The Rx chains in the map station-selection presenter call operators through short, meaningless method names (j6, v4, x1, j4, x0, e6, C1, I3, plus a scheduler written as Schedulers.d()). Nobody can tell what threading, backpressure, timeout or lifecycle behaviour these chains have without guessing, and the code is hard to review or change. The same problem exists in other presenters. Every chain should be written with the ordinary, readable RxJava and lifecycle-binding operator names, and each chain should keep the same steps in the same order with no behaviour change beyond the clarified scheduler.

Each network call in this presenter follows the same pattern: an API method returns a stream, then a run of cryptically named calls follows, and it ends with a Consumer. This holds for searchNearestAddress, the check-operation request stored in mCheckOperationDisposable, judgeEndStation, queryCurrentCity and queryServiceArea. insertAddress is different. It builds a Flowable.just over condition.address, applies a delay and a mapping Function that writes the address through DBRoom's address DAO, sets a scheduler and subscribes. The logic in the consumers is fine. What's wrong is that nobody reading the chain can tell what it does.

I can infer each name from how it is used. j6 takes Schedulers.io(), so it is subscribeOn. j4 takes AndroidSchedulers.mainThread(), so it is observeOn. x0 wraps mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), which is the lifecycle transformer, so x0 is compose and c is bindUntilEvent. e6 takes a Consumer and its result is assigned to a Disposable field, so it is subscribe. x1 takes 500 and TimeUnit.MILLISECONDS, and in a network chain that reads as timeout. C1 takes a duration before a mapping step, so it is delay, and I3 takes a Function, so it is map. v4 takes no arguments and sits between subscribeOn and observeOn on a Flowable, so it is the backpressure-drop operator. One sibling presenter also uses a different no-argument call, n4, which fits onBackpressureLatest. I'll keep drop and latest distinct and not merge them.

The fix is to rename each call in place and not restructure anything. Operator order matters in Rx. In searchNearestAddress the timeout comes after the backpressure step and before the switch to the main thread, and I'll keep it exactly there. I won't try to factor the repeated subscribeOn/onBackpressureDrop/observeOn/compose sequence into a shared transformer. It would be tidier, but it would turn a naming fix into a refactor, and the other presenters being converted the same way are probably easier to check if they all look alike.

One call needs a real decision. queryCurrentCity subscribes on Schedulers.d(), and what d() stands for is unclear. Every other network chain here uses Schedulers.io(), and the sibling presenters being converted also rewrite Schedulers.d() as io(), so I'll use io() there too. That makes this the one spot that could change behaviour, and a reviewer should look at it deliberately.

insertAddress keeps its shape. It has no observeOn and no lifecycle binding, and I'm only renaming, so I'm not adding either one. The check-operation chain still needs subscribe to return a Disposable for mCheckOperationDisposable. The standard subscribe(Consumer) does return one, so the assignment compiles unchanged. The fully qualified ApiResult generic in queryCurrentCity stays as it is.

The main check is that the presenter compiles against the public RxJava and lifecycle-binding APIs with no short-named calls left, and that the other presenters in the same change are converted the same way. A useful test would subscribe through a presenter with test schedulers and check three things: the request runs off the main thread and results come back on it, a search response slower than 500 ms fails with a timeout, and moving the lifecycle to ON_DESTROY disposes the pending subscription so the view gets no callback. For insertAddress, the test should confirm that the DAO insert happens only after the 2-second delay.